The no-controller screen's view model registers for controller state updates but never stops listening once the screen is gone. The manager keeps calling it after it is cleared, which leaks the view model and triggers stale updates. It should stop receiving callbacks when cleared.

M3NoControllerViewModel takes an IControllerManager as a plain constructor parameter and implements ControllerStateCallback. It probably registers itself with the manager in an init block, since the parameter is only reachable there and in property initializers. It reacts to onControllerChanged by calling emitControllerInfo. Nothing undoes that registration, so the manager likely keeps a reference to the view model. That pins the instance in memory after the ViewModel is cleared, and it keeps emitting for a screen that no longer exists.

The natural hook is ViewModel.onCleared, which runs exactly once when the owner is destroyed. I make the constructor parameter a private val so it is available there, and call unregisterControllerStateCallback(this) after super.onCleared(). That method's existence and behaviour still need a look in the manager. The manager may also notify callbacks while one unregisters, so its callback collection should tolerate removal during iteration. A test should clear the view model and then confirm the manager no longer holds it, and that a later controller change is not delivered.